On the conversation manager page, the 删除 button's look while nothing is ticked is not covered by any test. Its label may not read clearly against its fill, and ticking conversations may not visibly change it. Users need to see the label in the idle state, and need a visible sign that the button has become active once they select rows.

The existing test opens ConversationManagerPage and waits for two rows. It taps the all-check, waits until conversationManagerDelete has a click listener, then confirms deletion through the dialog. It never looks at how the delete button is drawn, so a palette where the unticked label disappears into its fill would pass. So would a ticked state that looks the same as the unticked one. I want the test to pin down both. First I read the button's background as a GradientDrawable and take its fill colour. I check its contrast against the current text colour with ColorUtils.calculateContrast and require at least 2.5 before any tap. After the all-check tap and the wait for the click listener, I read the fill again and assert that it differs from the unticked colour.

This assumes the background really is a GradientDrawable, probably a shape drawable in the button's layout or style. The cast will fail loudly if that changes, which is acceptable. I compare fills rather than text colours because the fill is what signals the state. I use a 2.5 contrast floor to keep the check meaningful without demanding full accessibility ratios for a disabled-looking button. The page's styling probably needs a look so that it satisfies both checks.